FoodGnbView still overrides getVerticalLogo, getSpecColor and getVerticalHomeUrlPath as getter functions. The GNB base type it extends is moving to Kotlin properties, so the food GNB must expose its logo, brand colour and home URL path the new way, or it stops compiling.

FoodGnbView returns three constants through function overrides: DrawableRes2.img_logo_food as the logo, ColorHelper.getColor(R.color.ssg_food) as the spec colour, and "/page/ssg_food/main.ssg" as the home path. The parent GNB type now declares verticalLogo, specColor and verticalHomeUrlPath as abstract properties. Once that happens, function overrides no longer match anything, so each has to become an overriding val with a getter. LuxuryGnbView gets the same treatment. I use get() rather than an initialised val because specColor resolves a colour resource. An initialised val would be evaluated during construction, possibly before the base class is done with it. A getter keeps the old on-demand behaviour.

The values themselves stay the same. Java callers still see getVerticalLogo() and similar names, so only Kotlin callers that used the function form need to switch to property access. I still need to check those call sites across the project. A test should confirm that the food GNB still reports the same logo resource, the same ssg_food colour and the same home path.